Two static fields in the game canvas have names that do not match what they hold. `ballX` has nothing to do with a ball. It holds the state that the paint routine is about to draw. `menuIndicator` holds the screen state saved while a list menu or message box is open, so the screen behind the menu can be painted and later restored. The paint code's comment already calls that value `menuBackState`, which makes the code harder to follow. Both fields should get names that say what they are for, with no change in behaviour. The test harness that reads the saved state by field name must keep working.

Two static fields carry this logic. When the list menu opens, `menuIndicator` is set to the return value of `setState(104, 0)`. The message box does the same with `setState(104, 1)`. That return value is probably the state that was active before. When the menu closes, `setState(menuIndicator, -1)` puts it back, and the message box path then resets the field to -1. `updateTimers` also reads the field and skips `updateLaneTimers` when it equals 102. In the paint routine, `ballX` is first set to `state`. It is then replaced by `menuIndicator` when `menu` is 0 or 1, and the switch branches on it, including the check for 107 that draws the message text above the progress bar. Neither name says any of this.

There is no bug to fix here, only names that mislead. The comment in the paint code already talks about `menuBackState` and a `currentState`, and neither of those identifiers exists. I will rename `menuIndicator` to `menuBackState` so the comment becomes true. I will rename `ballX` to `paintState`, since it is the state being painted this frame. I will also change the comment's "currentState" to "state", which is the field the code actually reads.

I could turn `ballX` into a local variable inside the paint method, because within that method it is written and read in one pass. I am keeping it a static field and only renaming it. That keeps the change a pure rename with no risk to behaviour, and I have not yet checked whether anything else reads it. Any wider cleanup can come later once that has been looked at. Every assignment, comparison and `setState` call keeps the same values and order: 104, 102, 107, -1, and the `menu == 0 || menu == 1` condition.

The risky part is any access by string name, which the compiler will not catch. The test harness polls `get("menuIndicator")` and waits for it to equal 111 while a menu is open. That lookup has to become "menuBackState" or the harness will fail at runtime. I also need to search the project for any other reflective or string use of "ballX" or "menuIndicator", such as other harness helpers or resource lookups, before I consider the rename finished.

For testing, behaviour should be identical. The existing harness wait is the useful check: it must still find the field and see it become 111 once the menu opens after the resume path through `showNotify`. Beyond that, the game should still be spot-checked in three places. Opening and closing the list menu and the message box should restore the previous state. Lane timers should still pause when the saved state is 102. The screen behind a menu should still be painted from the saved state rather than from 104.